The sensor channel selection screen binds its navigator bar, top container, refresh layout and channel list to view IDs that don't match those widgets, such as `ui_router_demos`, `iv_task1`, `ll_sysmsg` and `rl_head_top`. The screen should open with each field bound to its own widget so it works reliably.

Right now `SelectSensorChannelActivity` binds `ll_barMenu` to `R.id.ui_router_demos`, `ll_top_main` to `iv_task1`, `refreshLayout` to `ll_sysmsg` and `mRvList` to `rl_head_top`. None of these names describe the widgets the fields hold. When ButterKnife binds, it will probably either miss a required view or cast some other view to `CustomNavigatorBar`, `SmartRefreshLayout` or `SwipeMenuRecyclerView` and fail. The same wrong ID pairs show up across sibling screens like `SelectControlChannelActivity`, `FarmSensorActivity` and `ProductionMainFragment`, so this looks like a shared mix-up rather than a one-off typo.

The fix is to point each `@BindView` at the ID that matches its field name: `ll_barMenu`, `ll_top_main`, `refreshLayout` and `mRvList`. I'm keeping the module-qualified `com.seltevo.production.R` on the top container as it is. I still need to check that the activity's layout actually declares these IDs with the matching widget types. A test should open the screen and confirm each bound field is non-null and of the expected type.